The connection controller cannot be read or built against the libraries the project actually uses. It imports CompositeSubscription and Timber from unclear packages, and it calls Rx operators and logging through single-letter names such as a, b, c and d. So nobody can tell what the Bluetooth-off watcher, the bond check, the reconnect timer or the bonding wait really do. These calls should be the standard RxJava 1 and Timber calls, and the controller's behaviour must stay exactly the same. The code should then compile and read like the rest of the app.

Today the controller imports app.subscriptions.CompositeSubscription and e.a.Timber. Its chains read like .b().a(RxUtils.subscribeIoObserveIo()).c(...).c(enabled -> !enabled) and Observable.b(5, TimeUnit.SECONDS). The comments tell me what each chain is meant to do: let only Bluetooth turning off through, run a delayed bond check, run a delayed reconnect, and wait for one relevant bond event. The letters themselves don't match RxJava 1, and the same letter means different things. On the bonding chain, .d(1) only makes sense as take, while .d(5L, TimeUnit.SECONDS) only makes sense as delay. On the enabled property, .b() is the call that gets an Observable, while Observable.b with a duration is a timer. So I can't rename by letter. I have to read each call from its arguments and the comments.

Here is the mapping I settle on. The property .b() becomes observe(), and .a(RxUtils.subscribeIoObserveIo()) becomes compose, since it passes a transformer. Predicates passed to .c become filter. The static Observable.b with a duration becomes timer, and subscriptions.a becomes add on rx.subscriptions.CompositeSubscription. Timber comes from timber.log. Timber.b("connect() again") is a debug trace, so it becomes d. Timber.a(error, "bonding subscription error") probably fits warning level, so it becomes w. The related classes I'm aware of, AutoReconnector, ExternalAssistantController and the activity presenter, need the same treatment. I'd still check the rest of the project for other classes that use these letters.

Behaviour has to stay the same, and operator order matters for that. In waitForBonding the order must stay filter, then take(1), then compose, then delay, so the first relevant event is delivered five seconds later. Both timer chains must still be added to subscriptions, so resetSubscriptions keeps cancelling them. The Bluetooth-off chain must keep NOT_NULL_PREDICATE before the negation filter, so a null never reaches the !enabled lambda. The subscriber's existing guard on bondState being null stays as it is. The two-second and five-second delays and the gattStatus == 4 check inside the bond-check tick stay unchanged.

A test should pin these points down with a test scheduler. Only a false enabled value calls the off handler; true and null do nothing. The bond check fires the transition with code 13 only when gattStatus is 4 after five seconds. The reconnect re-runs the captured transition after two seconds. waitForBonding delivers only the first relevant bond event, mapped through toBondCode, after five seconds, and logs at warning level on error. Resetting subscriptions before a timer fires should stop that timer's work.